The change-password request for FirstNet, along with the other HaloX request classes, is written against single-letter names from the YesHttp core. Examples are a base class called f, a listener type j, methods a() and b(), and nested types like i.c and h.b. It is hard to tell what each override does. One b() returns the body and another b(Map) fills headers, which is easy to confuse. The request classes should use the library's descriptive names, so readers can see at a glance what each part of a request does.

Right now ChangePasswordFirstNetRequest extends the core class f. It keeps a j-typed response handler and takes i.c, i.b and h.b in its constructor. It overrides a() to return that handler, b() to build and cache a JSON body with both passwords, and b(Map) to put the Bearer Authorization header and userGuid. The behavior is fine, but the names say nothing. Worse, b is overloaded for two unrelated jobs. The core package exposes descriptive names for these same roles: JsonRequest, ConnectionInitializer, HttpListeners.ResponseListener2 and ErrorListener, HttpRequest.HttpLogger, plus getInitializer, getBody and applyHeaders. So I am switching imports, the superclass, the field and parameter types, and the override names to those.

I don't want to add local aliases or wrapper methods over the short names, because that leaves two vocabularies side by side. Renaming in place keeps @Override checking honest. If a new name doesn't match a real base method, compilation fails, and I need that since a silent non-override would drop the body or headers. Behavior must stay identical. The body still caches once it is non-empty, and a null password still leaves its key out. The header is still "Bearer " plus the token, and the constructor still passes no priority to super.

The same rename has to happen across the sibling requests in a single pass: SendOtp, ForgotPasswordApply, ChangePasswordMk (a StringRequest with an HttpMethod and applyParams), UpdatePinAlt, and probably the response handler classes that implement ConnectionInitializer. Some doc comments still refer to b(). Those probably need a look. A test should check that getBody returns the expected JSON and that applyHeaders sets Authorization and userGuid exactly as before.